When I leave one screen and open another, network-change notifications sometimes stop reaching the activity now in front. This happens because an older activity being destroyed wipes the shared listener. The current activity should keep getting network updates no matter when earlier activities are destroyed.

Right now BaseActivity keeps a static netEvent that holds the most recently created activity as the NetChangeListener. It is set in onCreate, and onDestroy sets it to null without any check. Activity lifecycles overlap. When activity A starts activity B and then finishes, B's onCreate usually runs before A's onDestroy. So A's teardown clears a reference that already points to B, and B stops getting network callbacks. The fix is to clear the field only when it still refers to this instance, using an identity check with netEvent == this. I also update the Javadoc to match.

I considered switching to a stack or list of listeners. That would be a larger redesign, and the existing contract is "most recent activity", which this fix keeps.

A test should create A, then B, then destroy A, and assert that netEvent is still B. Destroying B afterwards should set it to null.